Some code in the post detail screen is noisier than it needs to be. One expression re-derives a value it already has, and one local copy only shadows a property. Both should be tidied so readers aren't misled, with no change in how the screen behaves.

When scrolling to a highlighted comment, the code computes `index` with `indexOfFirst`, then adds `.takeIf { it >= 0 } ?: -1`. `indexOfFirst` already returns -1 when nothing matches, so that tail maps -1 to -1 and every other value to itself. It does nothing, but it hints that some other sentinel is in play. The comment above it already explains the -1 case: no view holder exists, so the offset falls back to 0 and the view lands at the top of the comments. Dropping the tail keeps exactly that behaviour. In the share path, `val shareSheet = shareSheet` shadows the property with an identical local.

Before deleting the local, I need to check how the `shareSheet` property is declared. If it is a nullable or mutable `var`, the local may exist for a smart cast or to get a stable reference. It is probably a non-null `val` or `lateinit`, which would make the copy pointless. Its following uses should compile unchanged either way. Tests should confirm two things: a highlighted id that matches no comment still scrolls to the top of the comments, and the share description text is unchanged for restricted and unrestricted groups.